The home-school list model names its Kotlin properties after the server's JSON keys, so call sites read `ClassTimeTableList`, `StartTime`, `LiveId` and so on. Those PascalCase property names clash with Kotlin naming conventions and sit oddly beside the rest of the codebase. Kotlin code should see ordinary camelCase property names. The JSON the server sends must keep parsing exactly as it does now, with the same null-versus-empty defaults. Other model classes are getting the same cleanup.

Today `HomeSchoolListBean.DataBean`, `HomeWorkBean` and `ClassTimeTableBean` declare properties like `SchoolStudentId`, `HomeWorkName` and `IsLive`. These names match the payload keys one to one. That is probably how the JSON mapper binds them now: the field name is the key. If I simply rename the properties to camelCase, parsing breaks without any error. Gson would find no matching key and leave every field at its default: empty strings, zeros and null lists.

So I keep the wire names explicit. I add Gson's `@SerializedName` on each property with the old PascalCase key and rename the Kotlin property to camelCase, for example `classTimeTableList`, `startTime` and `isLive`. This decouples the Kotlin name from the JSON key. It is the same pattern I'm applying to `ClassroomAlbumBean`. I am not keeping the old names with a lint suppression, because the point is to get conventional names at call sites.

The defaults stay as they are. The two lists are still nullable and default to null, and the strings still default to "". The existing doc comment about that stays true. `isLive` reads like a Boolean getter name but is still an Int, which is fine in Kotlin and doesn't change the JSON type. The classes are also `Serializable`. Any Java-serialized instances stored under the old field names probably won't map back, so I should check whether these beans are ever persisted that way rather than only passed in memory.

Every Kotlin caller that reads these properties has to move to the new names. The compiler will flag those. Any reflection-based or string-keyed access will not be flagged, so that still needs a look.

A test should parse a sample payload with the PascalCase keys and assert that each camelCase property gets its value. It should also parse a payload without the lists and confirm they remain null.